The async task methods use generic parameter names such as arg0 and terse locals like listv, so it is hard to tell what each argument holds. Rename them to descriptive names that say what they carry, and keep behaviour exactly as it is, so the code is easier to read and maintain.

In ListHighlightTask, animateVisibleItems takes a varargs of ListView named arg0 and copies the first element into listv. It loops from zero up to the visible row count, which is the last visible position minus the first plus one. On each row it publishes the child view cast to TextView, then sleeps for 50 ms, and it catches failures per row. None of that logic needs to change. The names are the only issue. I'll call the parameter lists and the local list. That matches the element type and reads naturally with getChildAt and getFirstVisiblePosition.

This is a pure rename, so the loop bounds, the cast and the per-row exception handling all stay identical. WordScoreTask's findWords gets the same kind of fix, with arg0 renamed to params, and other task classes probably carry similar names that need a look. No new tests are needed. A compile check, plus running the existing tests if there are any, confirms nothing else referenced the old names.